When the driver turns off location on the device, both the GPS and network sources go off, and the device reports each change separately. The app should then open the "Location access" page once, not once per source. Stacked duplicate pages confuse the driver and make them dismiss the same prompt twice. The work-pages tests should pin this down. They should also check the heading of the wrong time zone page, not only the correct and device times below it.

The location test turns off only GPS and sends one providers-changed broadcast. It then picks up the location page with TripTest.awaitStarted. That finds a started page of the right class, but it says nothing about how many pages were started. A second copy from a second broadcast would go unnoticed. On a real device both sources usually go off together, so the test should do what the device does: turn off GPS and then network, sending a broadcast after each.

After both broadcasts I idle the main looper so that any posted start has run. Then I take the whole list from StartTest.startedPages() and assert it holds exactly one intent. I build the page from that single intent and keep the existing checks on its title and positive button. The duplicate probably comes from the first page being only "opening" when the second broadcast arrives, so the screen check does not yet see it. Having getScreen also report a host's opening presenter that is not closing should make the second broadcast see a page already on its way. The exact path from the broadcast to that check still needs a look.

While I am in this file, the time zone test reads the page's texts but never checks the first one. I add an equality check on texts.get(0) against "Your device's time zone is wrong. Turn on the automatic time zone." The existing check on texts.get(1) against the server time stays, and it still allows for a minute passing.